The fields of EventDetail carry a JSON-name annotation from `club.va.b`, an unclear in-project type. That type is not the one Gson reads, so Gson may not map fields like `tnC` and `staticInfoList`. These names should come from Gson's real `SerializedName`, as they should across the other models.

Right now every field in EventDetail (id, name, description, tnC, staticInfoList, categoryList, mediaList) is tagged with `@club.va.b("...")`. Gson only honours `com.google.gson.annotations.SerializedName`. An unrelated annotation with the same shape is probably invisible to it, so mapping works only where the JSON key equals the Java field name. Here every key equals its field name, so the effect may be small. But in ServiceDetail and ServiceInfo, "TnC" and "tnC" feed a field named termsAndConditions, and there the name really matters. I'm switching to the fully qualified Gson annotation with the same key strings, not rewriting `club.va.b` to behave like it.

This belongs with the matching change across the other model classes. Some use `club.va.SerializedName` and `club.json.SerializedName` imports, and those move to the Gson one too. Any remaining uses of `club.va.b` still need a look. A test should deserialize sample JSON into EventDetail and check that tnC and the three lists are filled. The Parcelable CREATOR path is untouched.